The tab-selection helper in FragmentPage2 takes a parameter called `finalI`. That name reads like a leftover loop copy and says nothing about its purpose. Rename it so it plainly reads as the index of the selected tab, matching the cleanup of unclear names elsewhere in the project, with no change in behaviour.

Right now `tabChange(int finalI)` resets every TextView in `tvList` to black and colours `tvList.get(finalI)` with `tab_red`. It then adds up the dp widths of the tabs before `finalI` to work out the scroll target for the strip. The value really is just the position of the chosen tab. `finalI` probably only survives from a caller that copied a loop variable into a final local for a listener. I'll rename it `index`, which is what `Activity_ShopInfo.tabChange` is also moving to, so the two stay alike.

This is a pure rename inside one method. Every use goes with it: the `tvList.get` call, the loop bound `i<index`, the Javadoc, and the comment that describes the width sum. Callers pass the argument by position, so nothing outside the method needs touching. The `i` loop variable doesn't clash with `index`. No behaviour changes, so a test would only need to confirm the same tab gets highlighted and the same scroll offset is produced for a given index.